In the user's order list, rows show the wrong state after scrolling. An order that is not "transaction complete" can show its status in the grey colour meant for completed orders. Action buttons also carry over from whatever order the row showed before. Apply and return buttons appear on orders awaiting payment, shipment or receipt. Look, confirm and evaluate buttons appear on refund-status orders. Each row should show the status colour and buttons for its own order, whatever it displayed before, so users are not offered actions that do not apply.

The adapter's convert switches on item.order_status. Each case sets the status text and then shows or hides only some of the row's views. The comment above the switch says this outright: any view a case leaves alone keeps the visibility it had from the layout or from an earlier bind of the recycled row. For statuses 2 to 6 that is the bug. Cases 2 through 5 never touch tv_apply or tv_tuihuo. Those two are switched in case 6 when refund_status is 2, 3 or 4. So a row that once showed a refund order keeps those buttons when it is rebound to a pending or completed order. In the other direction, case 6 never touches tv_look, tv_confirm or tv_evaluate. Case 3 turns tv_look and tv_confirm on, so a recycled row can carry them into a refund order.

The colour problem has the same cause. Status 5 is the only case that calls setTextColor on tv_order_status, setting it to colorGreyText. No other case resets it, so grey sticks to the view after it is recycled.

For colour, I could hard-code a "normal" colour resource in every other case. But I don't know for certain which colour the layout gives tv_order_status. Hard-coding would also mean every future case has to remember it. Instead I'll reset the colour before the switch. I take the TextView once, store its getTextColors() in a ColorStateList field the first time convert runs, and apply it on every bind. Case 5 then overrides it with grey as before. The capture happens at the top of the first bind, before any case has changed the colour, so it holds the layout's own state list, pressed and disabled states included. One field per adapter is enough because every row inflates the same item layout.

For visibility, I'll follow the existing style and add explicit setGone calls, not a blanket reset before the switch. Cases 2 to 5 now hide tv_apply and tv_tuihuo. Case 6 first hides tv_look, tv_confirm and tv_evaluate, then runs its refund_status branch. That branch still switches tv_apply and tv_tuihuo for refund_status 2, 3 and 4, and still changes only the text for 0 and 1. I'll reword the comment in case 6 to say that the refund branches act after the hides. A blanket reset would change what happens for statuses outside 2 to 6, which the top comment describes as changing nothing. I'm keeping this change narrow. Whether those paths, and refund_status values outside 0 to 4, also leave stale state behind deserves its own look.

No other file needs to change. The view ids all already exist in the layout, since the cases reference them. I should still check that the layout's default for tv_order_status is what non-completed orders ought to show.

A test should bind one holder in sequence and check the view state after each bind. Status 5 followed by status 3 should give back the original text colours, not grey. Status 6 with refund_status 2 followed by status 2 should leave tv_apply and tv_tuihuo gone. Status 3 followed by status 6 should leave tv_look, tv_confirm and tv_evaluate gone. Binding status 5 itself should still produce grey.